On the company page of the contact picker, ticking a department does not add that department's people to the picked contacts. The people come back but are only displayed as results, and the "add new" counter under the list does not move. Ticking a department should add its people to the picked ones, update the counter (for example to 1/500 for a one-person department), and leave the picker open so the user can keep choosing. The existing 500-contact limit must still apply.

In ContactUtil.notifyContactsLoaded, the isSearch branch first checks whether alreadyExistContact.size() plus searchResult.size() is over 500. If it is, it calls callback.onFailed(0, "") and returns. Otherwise it calls view.showSearchResults(searchResult) and then callback.onSuccess(0). The department-tick path probably goes through this branch, so ticking a department's checkbox only displays the department's people. They never join the picked contacts, and the counter stays unchanged. The cause is that one call: a department's people should be added to the picked set, not shown as search output.

The smallest fix is to call view.appendContacts(searchResult) in that branch. I keep the over-500 guard and its failure code exactly as they are, because the sum is already the right test for "these people would push the picked ones over the limit". Nothing is added in that case. I leave the non-search branch alone, so it still calls showContacts, and success still reports 0. I reword both comments so they describe adding rather than showing. I still need to check that appendContacts exists on ContactSearchView with this meaning, and that no genuine search caller relies on showSearchResults being reached through this path.

The test should book a conference, open the participant picker, and switch to the enterprise page. The directory should hold one child department, Sales, with a single person, Carol, so the list holds exactly two rows. Ticking Sales's checkbox should leave the activity running and change the selected-contact tips to hwmconf_contact_add_new followed by "1/500". That pins down both things: the person is added, and the picker stays open.